The product-photo tests in the update and add product screens wait for the upload by checking the stub server's state for an "images" array. That doesn't reflect when the app has finished the upload. The tests should wait until the upload is actually complete before saving the product, so they stop racing.

Right now, after picking a picture, the test calls Backend.await with a condition that passes once StubServer.state() has a non-null "images" array. That only says the server side recorded something. It doesn't say the activity has received the upload response and stored the resulting URL. The test then calls addProduct and expects product_image to start with the uploads prefix, so it can probably save too early and pick up no URL. The thing the app itself treats as "upload in progress" is probably the dialog it shows during the upload. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the wait to the client finishing its work.

One edge case: getLatestDialog() could be null if no dialog was ever shown, and the condition would throw. I'm assuming the upload path always shows one, and that still needs a check. The same pattern is in AddProductsScreenTest, so I'm fixing it there as well.